The drawable helpers in the kuqun utils package do nothing. Every method, from setViewBackground and createRoundDrawable to createBackground, createSolidDrawable, createShapeDrawable, createCornerDrawable, createRoundedBackground and loadImage, returns null. Screens that use them get no backgrounds, no rounded or stroked plates and no loaded images. Several return types are plain Object even where a drawable is meant. These helpers should work like the module's shared view helpers that sibling drawable classes already rely on. They should build real shapes from colour strings with corner radii and optional strokes, set backgrounds on views, and load images into ImageViews.

Right now this DrawableUtils is a shell. It has a no-arg constructor and ten static methods, and every one returns null. setViewBackground, createShapeDrawable and loadImage are even typed as returning Object. Any screen that asks it for a rounded background gets null and then draws nothing or sets a null background. The sibling DrawableUtils and DrawableHelper classes in the util and helper packages are being moved onto KuqunBaseViewUtils. They drop their own copies of setBackground(View, Drawable), dp2px and createRoundDrawable(int, float), probably because the base class provides them. This class should join that shared base instead of growing its own parallel set of shape code.

I make the class extend KuqunBaseViewUtils and build everything on the base's createColorRoundDrawable and dpToPx. I am assuming createColorRoundDrawable hands back a GradientDrawable, because I call setStroke on its result. That lets me drop the local createRoundDrawable(int, int) and the setViewBackground overload that takes a KuqunEnableTextView. For the first, the base probably has a round-drawable method that an int radius widens into. The second is covered by the general setViewBackground(View, Object). I still need to check that existing call sites resolve to the inherited versions with the same meaning.

Colour strings go through one small parser. An empty or null string means a colour the caller left out, so it becomes transparent rather than an exception. Anything else goes to Color.parseColor, which accepts "#rrggbb" and "#aarrggbb". Units differ by entry point, and I keep them as callers use them. createRoundDrawable, createRoundedBackground and createCornerDrawable take a radius in dp and convert it. createBackground, createSolidDrawable and createShapeDrawable take pixels. createBackground accepts any Number as the radius and falls back to 0 otherwise. The stroked shape applies its stroke width and stroke colour on top of the filled plate. setViewBackground ignores a null view. It clears the background when given null, applies a Drawable, and leaves the view alone for any other object. loadImage skips a null ImageView or null source, and otherwise hands String.valueOf of the source to Glide.

Several return types change. setViewBackground and loadImage become void, and createShapeDrawable now returns a Drawable instead of Object. Callers that only invoke these for their side effect are fine. Any caller that stored or chained the old Object result would stop compiling, so the call sites still need a look. The module also needs Glide available wherever this class is compiled.

Tests should pin down a few things. An empty colour yields a transparent plate. createRoundDrawable's radius equals dpToPx of the dp value, while createSolidDrawable and createBackground pass pixels through unchanged. createBackground with a non-numeric radius gives a square plate. createShapeDrawable carries the requested stroke. setViewBackground with null clears an existing background and with a non-Drawable leaves it untouched. loadImage does nothing for a null view or null source.